PreferenceHelper holds its lazily built SharedPreferences in an untyped field with an awkward name. It also has a constant that is always null and means nothing. getPreferences has to cast and null-check the result. I want the helper to read cleanly and be typed, with the same behaviour, so callers and maintainers are not confused.

Right now PreferenceHelper keeps a raw Lazy named sharedPreferences$delegate, built from SharedPreferencesProvider.INSTANCE. getPreferences pulls an Object out of it, runs Intrinsics.checkNotNullExpressionValue, and casts it to SharedPreferences. There is also NULL_INSTANCE, a public static final that is always null and probably never used for anything. The generic type is missing, which is why the cast is needed, and the odd field name gives readers nothing. I'm typing the field as Lazy<SharedPreferences>, calling it sharedPreferences, and having getPreferences return getValue() directly. NULL_INSTANCE gets dropped.

The same cleanup is happening elsewhere: ServerRepository's countryStore, MyApp's mainHandler, and the dropped null Companion/EMPTY fields. Because the fields are public, any reference to sharedPreferences$delegate or NULL_INSTANCE still needs a search and update. One thing changes: the explicit null check goes away, so a null from the provider would now pass through silently instead of throwing. A test should check that getPreferences returns the same instance on repeated calls and that the lazy value is still created only once, on first access.